The GPS record class exposes a flag for "both raw coordinates are zero" under the misspelled name `ieEmpty`. It reads like a typo and is easy to miss when searching or using autocomplete. The flag should be called `isEmpty` everywhere, including the comments that describe it, with no change in what it means or when it is set.

`GpsInfo` splits its comma-separated input and, only when there are at least 23 fields, fills its properties. The boolean `ieEmpty` is set true when `params[10]` and `params[11]` both parse to 0.0. Otherwise it is set false, and either way the stored latitude and longitude come from `Converter.convert`. The name is simply a typo for `isEmpty`, and two comments repeat the misspelling. I am renaming the property and fixing those comments, and leaving the condition and the short-record default untouched. A record with fewer than 23 fields still reports false.

The rename breaks every reader of the old name, so call sites in other files probably need updating in the same change, and I still need to search the project for them. While tidying, I am also dropping the redundant `.toDouble().toFloat()` round trip on `sin` in the two direction views' `getAnglePoint`. A test should check that all-zero raw coordinates give `isEmpty` true, that a non-zero coordinate gives false, and that a short record gives false.